The dialog_grade binding and its sibling dialog bindings do not follow the standard AndroidX view binding contract. Today they implement a project-local root-provider interface and locate child views through a project helper in a util package. That means code written against the platform's view binding type cannot accept these bindings, and lookup behaviour depends on in-house code. The binding classes should be ordinary AndroidX view bindings, with children resolved by the library's own lookup. They should keep requiring every view, and a missing one should still be reported the same way it is now.

Right now DialogGradeBinding implements BindingRootProvider. Its bind method walks ten ids in a fixed order inside a labelled missingId block: iv_bg, iv_bg2, iv_close and iv_happy, then iv_star_1 through iv_star_5, then tv_tip. For each id it sets id, fetches the child with SignUtil.findChildView(id, rootView), casts it to ImageView or TextView, and breaks out on null. The existing comment relies on that order. When several stars are missing, the one with the lowest number is the one named.

The trouble lies with the types, not the lookup logic. The binding advertises a project interface rather than androidx.viewbinding.ViewBinding, so anything that expects the standard type cannot take it. The child lookup goes through a util helper whose argument order is reversed from the library's. I want these classes to match the AndroidX shape, so I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id).

I could leave BindingRootProvider in place and have it extend ViewBinding, or keep SignUtil as a thin wrapper around the library call. Both keep the in-house indirection alive for no gain, and the point is to drop it. I'm doing a plain replacement instead. Every call swaps its arguments to (rootView, id), and the two imports change. The control flow stays the same: id is still assigned before each lookup, the null checks and break missingId stay, and so do the casts. So the ordering guarantee and the named-missing-id behaviour described in the comments still hold. I still need to confirm that ViewBinding's getRoot contract is met by the existing rootView accessor. The class already keeps a non-null ConstraintLayout rootView, so this is probably fine, but I'll check the method signature once the interface changes.

This isn't limited to this one file. The same swap applies to DialogGetSuccessBinding, DialogShareBinding, DialogDissubscibeSendCodeBinding, DialogDeleteSuccessBinding and the remaining bindings in the databinding package. DialogShareBinding currently calls SignUtil.findChildViewById rather than findChildView, and uses R$id/R$layout, so I can't rely on one uniform search-and-replace. In the send-code binding, a wrong view type under bt_send throws ClassCastException before the null check. The cast is untouched, so that stays true. I also have to make sure the androidx viewbinding artifact is on the module's classpath. After that I'll check whether any callers still reference BindingRootProvider or SignUtil, and decide whether either can be removed.

For tests, inflating dialog_grade and binding it should return non-null fields for all ten views, and getRoot should return the root ConstraintLayout. A layout that lacks iv_star_3 and iv_star_5 should produce the missing-view error naming iv_star_3, which pins down the lookup order. A test should also check statically that the binding is assignable to ViewBinding. Similar tests for the sibling bindings would confirm the first-missing reporting there. For example, iv_close should be named ahead of tv_tip in the get-success dialog.